PromotionAdapter no longer builds against the current model and view-holder classes. Several types it uses have moved package or been renamed, including the popular-course card and its model, the pass page headings, the attempt-click callback, practice sections, the scholarship outlier card and the masterclass section data. Some holder factories and accessors also have new shapes. Until it compiles, every promotion screen that uses this adapter is blocked. The adapter should build again against the current APIs and keep its existing behaviour: the same items map to the same view types, layouts and bindings as today.

PromotionAdapter maps a mixed list of models to view types in getItemViewType, binds them in onBindViewHolder and creates holders in onCreateViewHolder. Today it names symbols that no longer match what the project provides. The imports point at PopularCourseCardViewHolder, the passpage package, AttemptClickInterface and PopularCourse under allCourses. They also point at PracticeSection under examEntitiesResponse, plus Outlier and MasterclassItem. Beyond the imports, it calls getUserHasTalneVik(), bindItems, PageTitleViewHolder.factory.create, PassHeadingViewHolder.factory.create and EmptyItemViewHolder.creator.create. It passes lifecycle by name to the creator that takes testPromotionViewModel. These are plain mismatches with the renamed and moved code, not logic bugs.

The smallest fix that keeps the adapter's body stable is to fix the references at the edges. For the course card holder and the course model I plan to import app.select.holders.PopularCourseViewHolder and coursesCategory.Course under aliases that keep the old local names. That way the when branches that mention PopularCourseCardViewHolder and PopularCourse stay as they are. I could rename every use site instead, but aliasing touches fewer lines and keeps reviews focused. The other types I switch to their new names directly. These are passholders for the page and pass headings, analysis.ui.AttemptClickListener, models.misc.PracticeSection, OutlierResponse and MCSuperGroupModel.Data. Each appears only in a few places.

Accessor and factory changes follow the same pattern. ReattemptTestCardItem now exposes userHasTalneVik as a property. HorizontalListViewHolder binds through bindItem. PageTitleViewHolder, PassHeadingViewHolder and EmptyItemViewHolder expose create directly on the companion, not through factory or creator. The creator that takes testPromotionViewModel names its lifecycle parameter lifecycle1, so the named argument has to follow. GenericModel is generic now, so the type check becomes GenericModel<*>; a star projection is the only valid form for an is-check.

PassHeadingViewHolder.create now takes an extra boolean after fragmentManager. I intend to pass false, and I still need to check what that flag controls in the holder. The passes heading on promotion screens must render as it does today, not switch into some alternate mode. The cast of testPromotionViewModel to the click interface also needs a look. The existing comment warns that binding throws ClassCastException if the view model does not implement it. The view model therefore has to implement AttemptClickListener now, not the old interface, or AttemptsChipsViewHolder will crash on bind.

Some edge cases need care because the literal view types collide. AttemptsChipsData returns 1 and TalneVikPitchItem returns 2. ReattemptTestCardItem picks 5 or 6 from the flag, and goalViewType is 4. Only the accessor changes here, so the branches must still pick the same numbers. Also, MCSuperGroupModel.Data replaces MasterclassItem in the HorizontalListViewHolder branch. The bind path that hands the item to bindItem should accept that type, and I need to confirm that the masterclass section data now arrives as that class.

A test should pin down the view type for each model class the adapter accepts. That includes OutlierResponse giving scholarship_outlier_card_item, MCSuperGroupModel.Data and GenericModel giving the horizontal list layout, and ReattemptTestCardItem giving 5 or 6 from userHasTalneVik. It should check that unknown items fall back to the empty layout and EmptyItemViewHolder. It is also worth checking that the AttemptsChips item binds without a cast failure when the adapter is given the real view model.